The post preview adapter, which lists the items of a post that an app asks to publish, no longer builds. The shared list adapter base class now wants the holder type as well as the item type, and the post header and post text item classes have been renamed. The preview adapter still uses the old one-parameter base and the old class names. It needs to compile against both changes and keep rendering exactly as it does now. That matters because the new post preview presenter passes header and text items to this adapter.

Right now the adapter extends ItemListAdapter<FeedItem> and builds its views with HeaderPostDisplayItem.createView and TextPostDisplayItem.createView. onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to PostPreviewViewHolder and lets the item bind its own view. onCreateViewHolder maps view types to factories: 0, 12 and 20 give the header view, 2 gives the text view with the flag set to true, 1 gives the news footer, and several other types give repost, comment, thumbs, buttons, tag confirmation and marked-as-ads views. Any other type gets an empty View, so creation never throws.

ItemListAdapter now takes a second type parameter for the holder. The header and text items are now PostHeaderItem and PostTextItem, and the new presenter builds its item list from exactly those. So the adapter fails to compile on both counts. This is a matter of catching up with the new names and signature, not a change in behaviour.

For the holder type I pass RecyclerView.ViewHolder rather than PostPreviewViewHolder. The existing override already takes RecyclerView.ViewHolder and casts, so that signature stays valid. ChartAdapter is being moved to the same two-parameter form with RecyclerView.ViewHolder, so this keeps the two consistent. Narrowing to PostPreviewViewHolder would mean rewriting the overrides and is not needed for this. The view-type mapping stays the same, including the shared header for 0, 12 and 20, the true flag on the text view, and the empty fallback view. Only the class names in the factory calls change.

Everything else that subclasses ItemListAdapter, or still uses the old header and text class names, probably needs the same update, and I still need to check for those. A test should cover a few things. Creating holders for types 0, 12 and 20 should give header views, and type 2 should give a text view. An unknown type should give a plain View without throwing. Binding the header and text items the presenter produces should fill their views.